The auth request and credential parcelables still serialize through the project's own parcel helpers: a local parcelable base class and a local writer that takes a hard-coded header id. Other classes in the same codebase already use the Google Play services safe-parcel types. Having two serialization stacks side by side is confusing and invites drift. IdpSignInRequest and its neighbours should use the standard Play services safe-parcel base class and writer, so that every parcelable in the auth code follows one convention. The wire field numbers and types must not change.

Right now IdpSignInRequest extends parcel.ParcelableBase. Its writeToParcel opens a header with core.ParcelWriter.beginObject(out, 20293), writes sessionId, phoneNumber, verificationId, code, autoRetrieve, providerName, verified, idToken, expiresIn and locale under field ids 1 through 10, then closes the header with finishObject. The class's logic is fine. The problem is that it depends on in-house helpers, while sibling classes such as CredentialInfo are moving to the com.google.android.gms.common.internal.safeparcel types. I'm moving this class onto the same footing.

The change is mechanical. The class will extend AbstractSafeParcelable. Every writer call will go through SafeParcelWriter. I'll use beginObjectHeader(out) with no explicit id and finishObjectHeader in place of the old begin and finish pair. Field ids, the value types written and the false null-handling flags on string writes all stay exactly as they are. A reader keyed on those numbers, probably the CREATOR below, should keep working without edits. I'm not adding a compatibility shim or keeping the old helpers around as a wrapper, because that would just preserve the second convention I'm trying to remove. The header magic value used to be passed in explicitly, and I'm assuming the no-argument variant writes the same header. That needs a check against the CREATOR's read side.

The same swap is needed in ActionCodeRequest, EmailAuthCredential, PlayGamesCredential, FacebookAuthCredential and TwitterAuthCredential. In the credential classes, util.Checks.checkNotEmpty also becomes Preconditions.checkNotEmpty. Once nothing references the old parcel, core and util helpers any more, they can probably go. A round-trip test should write an IdpSignInRequest to a Parcel, read it back through CREATOR and assert that all ten fields match, including null strings and the two booleans.